The decode path of CodecFlashMigrationAction uses the unclear local names readInt and find for the integer it reads and the enum value it returns. Rename them to something meaningful so the codec is easier to read and matches the naming used in the other enum codecs, with no change in behaviour.

Right now decode reads an Int from the protocol buffer into a local called readInt. It maps 0 through 3 onto PLAY_IN_FLASH, PLAY_IN_BROWSER, DOWNLOAD_CLIENT and SHOW_DIALOG, stores the result in find, and returns it. Any other value throws "Enum item not found for code …". The names describe how the values were obtained, not what they are. readInt also reads like a call to the buffer method of the same name, and find suggests a lookup that never happens. I'm renaming them to code and action, and the same rename to code is going into CodecAchievement, so the codecs read alike.

I'm keeping the when-expression assignment rather than switching to early returns. It already gives a single exit, and changing its structure would be more than a naming fix. The mapping, the thrown exception type and the message wording all stay the same, and only the interpolated name changes. encode stays as it is. A test should check that each code 0 to 3 decodes to its value and that an out-of-range code still throws with the same message.